The code is full of redundant casts on findViewById results, such as (Switch), (TextView), (RecyclerView) and (EditText), and one (ViewGroup) cast whose only purpose is calling setOnClickListener. These casts add noise and get flagged by lint. I want them gone without changing how any screen behaves.

The settings screen looks up its two switches with explicit (Switch) casts on findViewById. Because findViewById is generic in the SDK version we compile against, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the app view holder, for the label and icon views, and in the main activity, for the recycler view and the search field. There is also a cast to ViewGroup on the root view that is only used to call setOnClickListener. That method is already on View, so the cast can simply be dropped. Once it is gone, the ViewGroup import in the main activity is no longer used and should be removed so lint stays quiet.

I am keeping the null checks in the settings screen as they are. I am also keeping the existing order of setChecked before the listener is attached, because that order is what stops the stored value from being written back. No test asserts on a cast, so what matters is that the build compiles and the existing UI behaviour stays the same.